Loading a scaled image URL (the original URL plus a size suffix for a scale factor) goes through a different helper on every screen. On the QR code screen it is StringUtils.append. Elsewhere it is appendScaled, buildImageUrl, appendSizedUrl or imageUrl, from unrelated packages. The same applies to EventBus, DisplayUtils and LogUtils imports. Every screen should use one shared URL-scaling helper and the standard library classes, so the behaviour is consistent and easy to find.

Today QRCodeActivity builds the logged-in user's avatar URL with StringUtils.append(StringBuilder(), avatar, 0.5f). It imports EventBus and Subscribe from an unclear ef package, DisplayUtils from k7, and LogUtils from app.core2. Other screens do the same job with differently named helpers. I am adding one class, ui.ViewInflater, with buildScaledUrl. It appends the URL and then ImageSizes.sizeSuffix(scale) and returns the string. Each call site gets pointed at it. I could keep one of the existing helpers instead. But their names and packages disagree, so a single plainly named entry point is cleaner.

In this file I call buildScaledUrl with the same 0.5f scale. The placeholder, the circleCrop, and the isDestroyed guard before into(binding.qrAvatar) all stay as they are. I also switch the imports to org.greenrobot.eventbus, util.DisplayUtils and the common LogUtils. The @Subscribe handlers and ThreadMode usage probably need a quick check that they resolve against the real EventBus. The other call sites have to move to the new helper in the same change. A test should check that buildScaledUrl returns the URL followed by the suffix for the given scale, and that it appends onto any existing builder content.